The composable that renders a surface's text label is tied to the main tab state and displays its label. It should instead be driven by a page model and display that page's title. That way surfaces built for pages show the right heading.

SurfaceContent is a Function2 that holds a mode and a uiState of type MainTab. When the composer's skip check passes, it calls t6_2.b with uiState.label as the text, and otherwise calls composer.R(). So the rendered text always comes from a tab's label. The need is for this content to be built from a Page and to show its title. I'm changing the field and the constructor parameter to Page and reading title in the text call. Everything else in the text call stays the same: the trailing arguments and the 262142 mask.

I'm not adding a second constructor or keeping MainTab alongside Page. A single typed field keeps the lambda simple. Every place that constructs SurfaceContent has to pass a Page now, and those callers probably change in other files. It still needs a look whether Page.title can be null when t6_2.b expects non-null text. A test should check that the rendered text equals the page's title for the mode that takes this branch.